The setters in SessionPrefs take parameters with misleading, copy-pasted names. Almost every String setter calls its argument `name`, even when it receives a mobile number, password, UID, email, clinic name or address. The IMEI setter uses `str` and the login-flag setter uses `login`. The sibling prefs classes have the same problem, each with its own naming habit (`tag`, the key name, `Mob`, `flag`). Anyone reading or calling these methods has to check the key constant to know what the value means. Every setter's parameter should say what it holds, with the same names in all the prefs classes, and behaviour should not change.

Each setter in this class does the same thing. It puts one value into the shared `editor` under a key constant such as `KEY_MOB1`, `KEY_PASS1` or `KEY_ADDRESS1`, then calls `commit()`. `setUserlogin` does the same with `putBoolean` under `KEY_IS_LOGIN`. The logic is fine. The problem is the parameter names, which look like one template copied across every setter. `setKey_Pass(String name)` and `setKEY_EMAIL(String name)` read wrongly. In `setKey_MOb` or `setKEY_UId` the only real clue to the value's meaning is the key constant.

I plan to rename the parameters only: `imei`, `mobile`, `password`, `uid`, `loggedIn`, `referral`, `userName`, `spec`, `email`, `clinicName` and `address`. I will use exactly the same names in `LoginSessionPrefs` and the other `SessionPrefs` classes, so all of them read alike. The method names themselves, such as `setKey_MOb` and `setKEY_UNAME`, are oddly cased too. I will leave them alone, because callers elsewhere in the project call them by those names. A generic `putString(key, value)` helper would remove the repetition, but it would also change the API callers use, which this cleanup does not need. Java parameter names do not affect call sites, so no caller has to change. The key constants, the `putString`/`putBoolean` calls, the `commit()` after each write and the order of the methods all stay as they are.

The main risk is a slip while editing. A setter could end up writing the new name in its signature but passing a stale identifier, which would not compile. Worse, I could pair a setter with the wrong key constant while retyping it. A useful test sets each value through its setter and reads it back under its own key, to confirm that each value still lands under the right key. It should also check that `setUserlogin(true)` and `setUserlogin(false)` are stored as given.